The download progress button has several problems. The progress color set in XML is ignored. When the total size is zero or unknown, the progress bar is drawn from a bogus ratio. Calling setData repeatedly, as happens when list items are rebound, keeps piling up download listeners on the old keys. It also registers listeners on views that are not attached, which can leak them or update stale views. The view should respect its attribute, draw sanely and keep exactly one listener while it is on screen.

In the constructor, the attribute at index 0 is read with typedArray.getColor but the result is thrown away. So progressColor keeps its default, and pausedColor, which falls back to progressColor, inherits the wrong value too. Assigning the result fixes both. In the draw path, the ratio is computed as _downloadedSize * 1.0f / _totalSize. When _totalSize is 0 (including when _downloadInfo is null) that float division gives NaN or Infinity, and drawProgressBar gets garbage. I'll skip drawing the bar unless _totalSize is greater than 0. The centered text is still drawn either way. Clamping inside drawProgressBar is an option, but a missing total means there is no meaningful progress to show, so skipping is clearer.

The listener issue is in setData. It always calls DownloadManager.instance.addListener(downloadKey, listener) and never removes the previous registration. In a recycled list, the same listener therefore stays attached to old keys. I'll remove the listener for the current downloadKey before downloadParams is replaced, because downloadKey probably derives from those params. Then I'll add it back only when isAttachedToWindow is true. That relies on the attach and detach callbacks doing the add and remove; I still need to check that they exist and use the same key. Tests should cover several things. An XML progress color should show up in both progressColor and pausedColor. A zero total should not draw a bar. Rebinding should leave exactly one listener, on the new key. A detached view should hold none.